In the audio player activity, the field holding the app's label resource is named themeColorIndex. It has nothing to do with theme colours. Its comment says it holds the app label, onCreate fills it from AppUtils.getAppLabelRes, and the share fallbacks pass it to AppUtils.getAppName. The misleading name makes the share code hard to read and invites someone to reuse the field for colour logic. Give the field a name that matches what it stores, with the same behaviour everywhere it is used: the -1 "not read yet" state, the lazy fill in onCreate, and both share-text fallbacks.

Today the activity declares an int field, themeColorIndex, initialised to -1. The Javadoc above it says -1 means the app label has not been read yet, that onCreate fills it from AppUtils.getAppLabelRes, and that the share fallbacks pass it to AppUtils.getAppName. The code matches that comment. In onCreate, after the recycler view is set up, the field is filled from getAppLabelRes only while it still equals -1. In two share paths, when getListeningText returns an empty string, the code builds R.string.listening_to with AppUtils.getAppName(this, field) as its argument. One of these paths is the per-item share and the other is the current-item share. So the field is a label resource, and the name is simply wrong.

I am renaming the field to appLabelRes, which mirrors the getter that fills it. I am not changing its type, its -1 sentinel or the lazy check in onCreate, because those already match the comment. The comment already describes the right meaning, so it needs no edit. A wider refactor, such as calling getAppLabelRes at each share site, would change when the lookup happens. A simple rename should not do that.

Every reference has to move together: the declaration, the guard and the assignment in onCreate, and both getAppName calls. A missed reference would fail to compile, which makes a gap obvious. I still need to search the project for any other user of themeColorIndex on this class, for example a subclass or a reflective or saved-state key built from the name. No other code file is touched, so probably none exists. To verify, a test should check that sharing an item with an empty listening text still produces the listening_to string with the app name, and that sharing an item with listening text still uses that text unchanged.